The config parsing in AppConfigHelper checks required string fields by passing each one into a standalone helper, for example wrapping common.asrSecretid, ver.title or the four protocol URLs. Long conditions like the protocol check are hard to read, and the style differs from how the rest of the project's string checks are being written. I want these validation conditions to read as calls on the field itself. The accepted and rejected sections must stay exactly as they are, because a partial or missing section must still come back as null to callers.

Right now each section parser in AppConfigHelper deserializes with TryCatchGson().fromJson and returns the object only if a set of fields passes isNotEmptyOrNullOfTS. Common needs a non-null asrAppid plus a passing asrSecretid. Ver needs title and msg. Protocol needs userAgreement, privacy, vipService and vipAutoRenew. Setting needs feedbackUrl and mobileDownUrl. Every one of these is a call of the form isNotEmptyOrNullOfTS(field). The protocol condition already wraps across two lines and is the hardest to scan.

The plan is to make isNotEmptyOrNullOfTS callable on a nullable String receiver and rewrite each check as field.isNotEmptyOrNullOfTS(). That change to the helper's definition lives in another file, probably a shared string utility. Its body has to keep the same meaning, whatever that is exactly. It must still accept a null receiver and return false for it, or the Gson-filled fields that come back null would throw or slip through. I'm keeping the same name instead of picking a new one like isValid, so that anyone searching for the check finds both the old and new call sites. The asrAppid null check stays a plain comparison, since it isn't a string-content check here.

Other callers of the free-function form across the project need a look. Either they move to the receiver style too, or the old form stays available until they do. Tests for each section should pin down a few cases. A fully filled object comes back unchanged. An object with a required field null, and one with it empty, both give null. Optional fields like the feedback texts or Ver's other fields may be missing without affecting the result.